The generated message builders for ProtoMessageBuilder (entry, record, item and string lists) and for EnumFields no longer line up with the protobuf runtime API they are built against. When a built message fails its initialization check, the builder throws an UninitializedMessageException that says nothing about which message was incomplete. When parsing fails, the builder reads the partly parsed message straight from a field on InvalidProtocolBufferException. These builders need to match the runtime's constructor and accessor, so the code compiles and failures report the message that caused them.

Each build branch in ProtoMessageBuilder follows the same pattern. It builds the concrete message (EntryListMessage, RecordListMessage, ItemListMessage or StringListMessage), checks isInitialized, and returns the message if the check passes. Otherwise it throws a new UninitializedMessageException with no arguments. The parse branches wrap construction from the input stream in a try. They catch InvalidProtocolBufferException, cast e.unfinishedMessage to the concrete type into `partial`, and rethrow, so the outer handler can still see the partial result. EnumFieldsBuilder uses the same two patterns.

The problem is coupling to the runtime's exception classes. The no-argument exception tells the caller nothing about the message at fault. Reading unfinishedMessage as a raw field ties these builders to the exception's internal layout. The fix is to hand the incomplete message itself to the UninitializedMessageException constructor and to use getUnfinishedMessage() in place of the field. The casts stay as they are, because the getter probably returns the general message type, just as the field did. I don't want to restructure the control flow or invent a local wrapper exception. The surrounding try/catch/rethrow shape should stay intact so that `partial` is still filled in before the outer Throwable handler runs. The change is a mechanical substitution, and it is the same in every branch, including the default StringListMessage branch.

Other generated builders probably use the same pattern, so I'll search the project for the no-argument constructor and for `.unfinishedMessage` to catch them all. Tests should check two things. Building an uninitialized message throws an exception that carries that message. Parsing truncated input still gives the outer handler the partial message of the right concrete type for each kind.